For imperial units, the diet form pre-fills the member's stored height in feet. Some heights lose a leading zero: 154 cm should show as 5 and 05 (5.05 ft) but shows 5 and 5, which reads back as 5.5 ft. The pre-filled value must read back to the same height so the diet request sends the member's real centimetres.

In GenerateDietFragment, the stored height is turned into a feet value, split on the divider, and each part goes into its own field. The inches part goes through Integer.parseInt and back to a string, and that drops the leading zero. For "5.05", the inches field shows "5". When the form is submitted, the two fields are probably joined again with a divider, so the value becomes 5.5 ft and converts to a very different number of centimetres. The fix is to put the second part into editInches exactly as it comes from the split. Parsing it again would lose the zero however it is formatted. The try/catch stays, so a value with no second part still leaves the inches field empty. I need to update the comment, because parseInt rejections no longer happen.

The existing test used 168 cm, which is 5.51 ft and has no leading zero, so it never caught this. I'll set the member's height to 154 in the test and assert that 154 is the height that reaches the server for diet 7.